The message detail screen, like several other parts of the app, spells out storage area names, attachment type keys and branding image file names as bare string literals: "session", "audio", "video", "doc", "title.png". The same strings are repeated in the download pool, the session code, the utilities class and other activities. Nothing ties them together, so a typo or a rename in one place would break file lookups or the highlighting of download buttons without any error. These names should be defined once and referenced everywhere, and the app's behaviour must stay exactly as it is.

Today MessageDetailActivity checks for and opens each attachment by calling AppUtilities.fileExists and AppUtilities.getFile with the literal "session" and the message's audio link, video link or document name. When the file is missing, it calls Session.getInstance().downloadFile with "audio", "video" or "doc". When it sets up the download buttons, it runs the same "session" existence checks to pick the play icons. For the branded header, it decodes the title bitmap from the branding store path joined to "title.png". Each string is correct on its own, but it must match what other code expects.

That dependency on matching strings is the real problem. RestServicePool picks activeButton by comparing the service string with "audio", "video" and "doc". Any other value quietly leaves the previous button in place, so a typo would not crash; it would just animate the wrong button. The branding download writes "logo.png" and "title.png", and AppUtilities.doesNeedBranding looks for those same names in the "branding" store. If the writer and a reader ever disagreed, branding would never appear, and nothing would report it. The attachment format checks in both Session and RestServicePool also use "audio", "video" and "doc".

My plan is to add shared constants. The storage area names and attachment type keys go on AppUtilities as SESSION_STORE, BRANDING_STORE, AUDIO, VIDEO and DOCUMENT, since AppUtilities already owns getFile, fileExists and isFileFormatValid. The image file names go on Branding as LOGO and TITLE_BAR, since they describe branding assets. I could use an enum for the attachment types, but fileExists, getFile, isFileFormatValid and downloadFile all take plain strings today. Switching to an enum would change several signatures and the branching inside them for no gain in behaviour. String constants keep every call site and method contract as it is.

The constant values have to be exactly the old literals: "session", "branding", "audio", "video", "doc", "logo.png" and "title.png". Existing installs already hold files under those directories and names, so a different value would orphan downloaded attachments and branding images. In this file that means importing Branding and switching every call to the constants: the attempt-to-play paths for audio and video, the document path, the three icon checks in the button setup, and the header bitmap. The control flow around them does not change.

The same replacement has to reach the other users. In RestServicePool, the button selection, the session file lookup in the download handler, the branding download names and the format validation all switch over. Session's login status codes can get named constants in AppUtilities while I'm there, and so can the session timeout. MessageActivity and ChangePasswordActivity read title.png for their headers, and ChangePasswordActivity also reads logo.png. DownloadFileTask writes into the branding store, and its odd "== +200" comparison can become a plain 200. doesNeedBranding switches as well. I still need to search the rest of the project for any leftover literal uses of these strings.

A test should pin down the values: each constant equals its old literal. It should also check round trips. A file saved under SESSION_STORE with an attachment name is found by fileExists from the detail screen. Calling downloadFile with AUDIO, VIDEO or DOCUMENT selects the matching button. Branding images saved under LOGO and TITLE_BAR make doesNeedBranding return false. Nothing a user sees should change.